CLCalendar does not build against the libraries the project actually depends on. It imports grid and setup from a `recycler` package, and it calls ViewPager2 through methods named `g` and `j`. Neither the package nor the methods are part of the public APIs we use. The calendar should compile, listen for page changes, and jump between months as before (today, previous month, next month, a chosen date) using the real ViewPager2 and BRV calls.

The calendar uses a ViewPager2 with one page per month, keyed by the first day of the month. Position 0 is the current month and higher positions go back in time. Right now the page-change listener is attached through `viewPager2.g(...)`, and every jump goes through `viewPager2.j(position, false)`. That covers jumping to a date when `position >= 0` and it differs from `currentItem`, `goToToday` moving to 0, `lastMonth` stepping up while `position < count`, and `nextMonth` stepping down while `currentItem > 0`. The names `g` and `j` are unclear and do not match the ViewPager2 API. Likewise `recycler.grid` and `recycler.setup` are probably meant to be BRV's extension functions, which live in `com.drake.brv.utils`.

I map each call onto its public counterpart: `registerOnPageChangeCallback` for the listener and `setCurrentItem(int, Boolean)` with `false` for non-animated jumps. Those match the argument shapes already in use, so I leave the bounds checks and navigation logic alone and only fix the call targets and the imports. Other files in the calendar area may use the same pattern and still need a look. The BRV dependency also has to be declared in the build. A test should confirm the view compiles and that `onPageSelected` fires on a swipe. It should also check that `goToToday` lands on 0, that `nextMonth` never goes below 0, and that `lastMonth` never passes `count`.